Shared page requests are split across two helper classes, UserRequests and CommonRequest, that cover the same ground. Course and series collect/uncollect, reward records and rewarding should all go through the single common helper. UserRequests should keep only what that helper lacks, so callers have one place to look.

Right now PurchasedSeriesFragment calls UserRequests.collectCourse and UserRequests.cancelCollectCourse with type "2" and the course id when the user taps the collect button. Those UserRequests methods send COLLECT_COURSE and CANCEL_COLLECT_COURSE through their own RequestSender. Their class's doc comment says they do the same thing as CommonRequest. I am removing the collect, uncollect, duration and reward methods from UserRequests, so this fragment has to call CommonRequest.collectCourse and CommonRequest.cancelCollectCourse with the same arguments. Its UserRequests import then goes in favour of CommonRequest.

I am not keeping UserRequests as a thin forwarder. That would leave two entry points, which is what I am trying to end. The other fragments and activities that call these methods need the same switch. The detail activities and purchasedSeriesInfoFragment still use UserRequests for other calls, so they keep that import too. Before the switch I still need to check that CommonRequest builds the same params, including the type to crsid mapping. The response tags must also still match COLLECT_COURSE and CANCEL_COLLECT_COURSE, because the collect icon only changes on those answers. A test should tap collect and uncollect on a purchased series and confirm that the state flips only after the server replies.